The candidate overview screen has several problems. A screen that subscribes to its state late, or subscribes again after being recreated, sees the initial loading state instead of the latest state. When the nested assessment-section request is still running, leaving the screen does not cancel it, and the inner section fetch keeps running even after its result is no longer wanted. If any assessment candidate has no matching assessment in the loaded list, the whole assessment-candidate load fails. Instead, that candidate should show with no assessment. State should be current on every subscription, and abandoned requests should stop.

Right now stateObservable is a lazy Observable.create that hands its emitter to setStateEmitter, then calls startWith(state) and share(). Because startWith takes the value, state is read only once, when the lazy block first runs, which is almost always while it still holds CandidateOverviewState(loading = true). The KDoc even says so. Also, startWith sits upstream of share, so only the observer that triggers the shared connection gets the start item. An observer that joins an already-connected share gets no current snapshot at all. I want every subscriber to get the current state at the moment it subscribes. So I'll put share() directly on the create block, which still gives setStateEmitter a single emitter, and after it add startWith(Observable.fromCallable { state }). fromCallable defers the read to subscription time, and being downstream of share, each observer gets its own fresh start item. I considered a BehaviorSubject, but that would change how setStateEmitter is wired in the base class, so the smaller change is better. I'll update the KDoc to match.

The assessment-section flow subscribes an inner Single inside the outer subscribe callback, and that inner Disposable is thrown away. Only the outer subscription goes through getMBaseDisposables(), so clearing the ViewModel leaves the inner one running. I'll add the inner disposable to the same composite. In getSectionObservable, the Single.create body subscribes to sectionRepositoryI.getSections without linking that subscription to the emitter. Disposing the Single therefore never cancels the network call. Wrapping it in emitter.setDisposable fixes that, and then disposing the outer chain reaches the request. I should check that the composite is cleared in the base class's onCleared; that is probably where it happens.

In mapAssessmentsToAssessmentCandidates, filter { ... }[0] throws IndexOutOfBounds when no assessment matches. Because this runs inside the zip function, one orphaned candidate turns the whole result into an error. firstOrNull gives a null assessment instead, which is what I want. This assumes the copy's assessment parameter is already nullable. If it isn't, the compiler will say so. Anything that reads assessment from these candidates needs to cope with null, and the UI code using it still needs a look.

Tests should check three things. First, a second subscriber to stateObservable after a state change gets the updated state first, not loading. Second, disposing the view model cancels a section fetch that is still pending. Third, a candidate whose assessmentId matches no assessment comes through with a null assessment, and the others in the list are still returned.